LazyMeasure still types its supplier holder with a project-local state wrapper and invokes the supplier through a nonstandard `create()` call. It should use the standard Compose `MutableState` and Kotlin `Function0` contracts, so that it works with the runtime types other classes now pass around.

Right now `factory` is declared as `MutableStateHolder`. `count()` reads its value, casts it to `Function0`, calls `create()`, casts the result to `Number` and takes `intValue()`. Kotlin's `Function0` exposes `invoke()`, not `create()`, so that call only works against a local shim. The neighbouring classes are moving off their local wrappers too: DragFlingState now uses `MutableState`, `Job` and `BuildersKt.launch`, and ActionSwitch implements `Function0.invoke`. For LazyMeasure to line up with them, the field needs to be `androidx.compose.runtime.MutableState` and the call needs to be `invoke()`.

I am keeping the supplier inside the state holder and calling it on every `count()`, as the comments in the class describe. Caching the count once would break that contract. Whoever assigns `factory` also has to supply a real `MutableState`, and the constructor, `DEFAULT_SPEC` and its restore path probably need checking for that. A test should verify that `count()` reflects the current supplier's return value after the state's value is replaced.